The shake-and-win dialog no longer fits the shared code around it. The purchase view model, the dialog's view binding, the purchase callback type and the common dialog helper have been renamed or reshaped elsewhere, and the activity that opens this dialog already passes the new callback type. As a result the dialog fails to build, or loses its callback when the saved type no longer matches. The dialog should work against the current shared APIs and behave as before. A shake sends the result request, and errors, progress and messages still appear. The caller's callback is still told when an error dialog is dismissed.

Today ShakeAndWinDialog is built on the older shared pieces. It inflates its layout through DialogLayoutShakeWinBinding from the databinding package. It gets a BuyPackViewModel through viewModels() and observes that model through accessor functions: apiError(), progress() and message(). It reads its callback out of the arguments as a PackPurchaseCallback. When the shake detector fires, hearShake stops the detector and drops observers from the previous LiveData. It then asks packPurchasedRequestResult(requestId) for a new LiveData and observes it with showPackDetails. showApiError passes the fragment itself to showFragmentDialog and sets onClick1 and onDismissClick, both of which call onDismissed on the callback.

The shared code has moved on. PackWithAddOnActivity now builds its screenshot callback as PackPurchaseFragment.PurchaseCallback, and its 200 branch opens ShakeAndWinDialog.show. Other screens have also switched from getter functions to properties on their view models, and their dialog helpers now take okCallBack and cancelCallBack. So this dialog refers to types and members that are no longer there, and it has to follow the new names rather than keep its own.

The most important detail is the callback. It arrives as a Parcelable and is read back with an as? cast. If the declared type stays PackPurchaseCallback while callers pass PackPurchaseFragment.PurchaseCallback, the cast probably just yields null. Nothing would crash, but onDismissed would never reach the activity. So the field type and the companion show parameter must both become PackPurchaseFragment.PurchaseCallback. Keeping some kind of alias for the old type is not an option, because callers have already moved.

For the view model I use PackPurchaseViewModel and observe its apiError, progress and intPair properties. I still need to check that the type behind intPair fits what showMessage takes; the name suggests a pair of ints, and showMessage must accept that. The shake request moves to shakeAndWin2(requestId). Its return type has to be the LiveData type that packDataLiveData holds and that showPackDetails consumes, so that still needs a check too. The remove-then-observe order in hearShake stays as it is. It is what stops two live observers from each showing a result when the user shakes more than once.

The error dialog is the trickiest part. showFragmentDialog no longer takes the fragment as its first argument, so it is probably an extension on Fragment now, or it finds its host some other way. I should confirm that before dropping the argument. Both okCallBack and cancelCallBack still call onDismissed, so dismissing the dialog by either route still ends the flow for the caller. The code after the let block still runs on every emission, including a null error, and I leave that as it is. The binding only changes its class and package to DialogShakeWinBinding. The autoClearValue delegates for binding, detector, sensor manager and media player stay the same.

To pin the change down, the module first has to build with the rest of the project. Then a test should open the dialog through show with a PackPurchaseFragment.PurchaseCallback and check that the callback survives the arguments bundle. It should push an ApiError through the view model and check that both the ok and the cancel paths call onDismissed. Finally, calling hearShake twice should leave only one observer on the result and pass the right requestId to the view model.